On a wallpaper's detail screen, tapping the mystery gift to unlock it with a reward ad only works if the ad has already finished loading. On a slow network the ad the screen asked for is often not ready at the tap, and the tap is treated as a failure: no ad, no unlock, no coins. The tap should instead stand while the ad is still loading, and the ad should appear once it arrives, unlocking the gift and paying its coins, as if it had been ready all along.

In AdPositionConfig, show() looks for a loaded InterstitialAd or RewardedAd. When there is none, it starts load() and returns false. The caller reads that false as "no ad" and gives up, so a load that is already running and finishes a moment later is never shown for that tap. canShow() simply calls show(), so asking whether an ad can be shown actually shows one when it is ready.

I want show() to return isLoading when nothing is loaded yet. The request then counts as accepted while a load is running. The listeners hear when it loads or fails, and a waiting screen probably shows it from requireOidOnly; I still need to check that path. If no load is running, the result is still false. This change means canShow() can no longer just pass show()'s result through, because "still loading" would then count as "can show now". So canShow() first checks that a full-screen ad is actually in loaded, and only then calls show(). I'm keeping the change inside the ad config rather than adding retry logic to the detail screen, since every screen that uses the provider gets the same behavior.

GiftUnlockTest needs isolated state, because the new test changes AdManager's providers. The hand-started LaunchApp server and its @After teardown become a FreshApp rule. The first test also asserts a balance of 15. The new test sets the balance to 10, opens w0006, and clears the gift_wallpaper_unlock provider to mimic an ad that hasn't arrived. It then taps the clickable child of mysteryView and advances 3000. It must end unlocked with a balance of 15.